Several names in the region form are unclear or misspelled. The province response callback is a vague "Holder", the picker builder is "MessageDialogBuilder2", and the buttons are "pillihProvinsiBtn" and "pillihKelurahanBtn". These names make the code hard to read. The behaviour should stay exactly the same, with names that say what each piece is.

ShowDialogClickListener keeps a RegionFormFragment.Holder and a MessageDialogBuilder2. On each click it builds a new dialog and stores it in the fragment's pickerDialog before showing it. The Holder is the callback given to api.postRequest for the provinsi endpoint, so it really handles the province response. MessageDialogBuilder2 builds a choice list from items. I am renaming these to ProvinceResponseHandler and ChoiceDialogBuilder, and renaming the field here to "handler". The click logic does not change. This is a pure rename. Adding aliases or wrapper classes would only keep the confusing names alive.

Other places must change too. TextValueListener and SubmitClickListener take the Holder type. The kelurahan and kecamatan handlers build MessageDialogBuilder2. The pillih buttons in RegionFormFragment become provinsiBtn and kelurahanBtn. BookJobsTest reaches the buttons directly, so it needs the new names. It should still click each level's button, pick item 0 from pickerDialog and save, so it proves that nothing behaves differently. Any other callers should be searched for before finishing.